The point editor window is unusable. Its labels, panel layout keys and other text come from an internal string table that is currently empty, so the form builds with missing or blank text. The point type dropdown has three blank entries, so nobody can tell which type they are choosing, and clearing the form selects a blank entry. The editor should show its normal text again, offer the point types Stop, Pass and Turn, and reset to Stop when cleared. Several other views have the same empty-table problem and need the same repair.

Right now the static initializer in PointEditor starts with an empty encoded string. It then switches to a second block, which is also empty, with j set to 53 and off to -1. The loop that cuts the data into length-prefixed chunks and XORs each one with its block's key has nothing to read. The 91-slot array therefore probably stays full of nulls or short entries, and every strings[n] lookup in the class gets nothing useful. Those lookups include label text such as strings[65] and layout constraints such as strings[11], strings[32] and strings[53]. That explains the blank window, and depending on how the panel's layout handles a null constraint, the form may fail to build at all.

The decoder itself looks fine. The comment says what it expects: two blocks, each made of length-prefixed chunks XORed with that block's key. What is missing is the input. I will fill in both encoded blocks and leave the decoding logic and its per-block parameters alone, because the indices used throughout the class are tied to that layout. I will not decode or rewrite the table contents. I considered replacing each strings[n] call with a literal, but that would touch every use site and move this class away from how the rest of the project handles its strings. Cursor3D, PovPanel and ColorPresetPanel have the same empty data and length expressions, and they get the same kind of fill-in. In those classes the length is computed from the same literal, so the data and the length have to match.

The type combo is a different issue. Its three items are plain empty literals, not table lookups, so the fix is to give them real names: "Stop", "Pass" and "Turn". Plain literals keep that choice readable where it is built. The clear path currently calls typeCombo.setSelectedItem(""). Once the blanks are gone, that value is no longer in the list. On a non-editable JComboBox, selecting a value that is not in the list is probably ignored, which would leave the previous type selected after a clear. So the reset has to point at a real item, and Stop is the sensible default. The other resets in that block, such as emptying the text fields and setting waitUnitCombo to Unit.SECONDS, stay the same.

The main edge case is the table data. The encoded text must break into exactly the chunks the loop expects. If it produces too many chunks, the loop overruns the 91 slots. If it produces too few, some trailing indices stay null and those parts of the UI stay blank. The handoff to the second block must also land cleanly, since that block starts with its own key and chunk parameters. Escapes inside the literals, such as \u0009, \r and quoted characters, must survive compilation exactly, because a single wrong character changes the chunk lengths.

Beyond these classes, other code that reads a type back from typeCombo probably compares the selected item against something. That still needs a check, because it may have been matching blank strings before. Any saved data that stores the type as text also needs a look so it lines up with the three new names.

A test should load PointEditor's string table and check that all 91 entries are non-null. It should do the same for the tables in the other three classes. It should also check that typeCombo has exactly the items Stop, Pass and Turn, and that clearing the form selects Stop even when another type was selected before.